The dialog that grades a finished puzzle receives how many seconds and moves the player has left. It stores and exposes them under names that say "elapsed time" and "moved count", and the activity that feeds it uses the same misleading names. Anyone reading the grading code would think a higher value means a slower or longer game, when it actually means a better one. I want the names in the dialog, its callers and its tests to say plainly that these are remaining budgets. Grading behaviour must stay exactly as it is.

Right now PlayDoneDialog keeps two fields, elapsedTime and movedCount, and has the setters setElapsedTime and setMovedCount. In PlayActivity the comment on its own elapsedTime already admits that, despite the name, the field holds the seconds left and counts down per tick. movedCount there starts at the image's moved value and drops by one on each move. So the dialog is really handed remaining budgets. Its grading divides them by the image's getTime() and getMoved(), and a larger ratio grades better. That only makes sense for "left" values, which is why the names keep misleading anyone reading the code.

The fix is a pure rename: remainingTime and remainingMoves for the fields, and setRemainingTime and setRemainingMoves for the setters. I could just add comments, as the activity already does, but a comment that says "despite its name" is a sign the name should change. The setters are public, so every caller has to move with them: PlayActivity, wherever it passes its counters into the dialog, and PlayDoneDialogTest, which calls both setters. I'll also rename the activity's own fields so both sides agree, and drop its "despite its name" note. While I'm in the activity I'll replace Long.valueOf(...).intValue() with a plain (int) cast. It gives the same value and is easier to read. In the dialog, the local named grain holds R.id.shineContainer, and its name is unclear, so I'll call it shineContainer.

Behaviour must not shift. The guard remainingTime >= 0 && remainingMoves > 0 keeps the same comparisons, so a negative time or zero moves still grades Empty. The MODE_MOVE, MODE_TIME_MOVE and default branches keep the same divisions, and the time-and-moves mode still averages the two rates equally. The only risk is a missed reference, and the compiler will flag any that remain. Reflection or string-based access to the old names would not be caught, so I should probably search for those too.

The existing test already checks the label text for given time and moves left. Switching it to the new setters and keeping its expected grades pins down that nothing changed. The cases worth keeping are a zero-moves Empty, a negative-time Empty, and the comment's example of 30 moves against a stored 50 giving Perfect.